The gallery tab tests, and their neighbours in the module, do not hold up as the suite grows. Each test class carries its own copy of the idle, wait and toast-reading helpers. Toast checks read Robolectric's plain toast text, but the app's toasts carry their text in a custom view. The save check assumes the shadow resolver's row numbering, which the host's MediaStore handling probably does not follow. FileProvider roots left over from an earlier test can leak into the next one. The photo-swipe check sets the page directly instead of swiping. I want these tests to run reliably in any order, on a fixed phone-sized screen, and to check what a user actually sees.

Right now GalleryTabTest defines its own idle(), which idles the main looper for 50 ms, and a waitFor() that loops for up to 10 seconds, sleeping and idling until a condition holds. HairTryonTest has its own toast() reader, and the new FaceTabTest and NewsTabTest need the same helpers. I'll move idleFrames, waitFor and toastText into one shared file in com.lanrania and import them where each is used. I'll keep a local idle() in GalleryTabTest, FaceTabTest and NewsTabTest that simply calls idleFrames, so the test bodies stay as they are.

The toast check in download() calls ShadowToast.getTextOfLatestToast(). ToastUtils puts its message into the toast's own view, so the reliable source is the latest toast's view and its android.R.id.message TextView. HairTryonTest already reads it that way. The shared toastText follows that approach, and both "已保存到本地图库" assertions will go through it.

For the download, the test currently calls setNextDatabaseIdForInserts(7) on the activity's resolver shadow and registers an output stream for row 7. The host appears to answer MediaStore inserts itself, numbering a test's first new row 1, so the preset id probably never takes effect. I'll drop the preset, take the shadow from app.contentResolver, and register the stream on EXTERNAL_CONTENT_URI with "1" appended. HairTryonTest's save check gets the same change. The insert assertion still expects exactly one statement against EXTERNAL_CONTENT_URI, which pins down that one row is written.

FileProvider keeps each authority's roots in a static cache, while every Robolectric test gets a fresh data folder. A later test can therefore resolve paths against an earlier test's directory. Rather than change production code, I'll clear the private sCache map by reflection before each test, in GalleryTabTest's new @Before and in HairTryonTest's setUp. The reflection is tied to that field name, so a library update that renames it will fail loudly instead of silently leaking state, which is what I want.

Finally, the caption test sets vpPhotos.currentItem = 2. A user swipes, and the page indicator, title and caption should update through the same path a swipe takes. I'll use beginFakeDrag, fakeDragBy(-width * 0.6f) and endFakeDrag. That only works if the pager has a real width, so the class gets @Config(qualifiers = "w360dp-h780dp") to lay out at a known phone size. Dragging 60% of the width from page two should settle on the third page. The assertions on "3 / 3", "短发 · 03" and the hidden caption then confirm that the swipe, not just the setter, drives the detail header.